Scanning a code that is not a valid boarding pass (a truncated string, or one that does not start with M1/M2) crashes the app from the home screen scan. Such a scan should quietly do nothing, and a valid pass should still open a flight search such as "AR 1133".

In onActivityResult for SCAN_BOARDINGPASS_REQUEST with RESULT_OK, MenuActivity passes the scanResult extra to getBoardingPassFromScan. It then dereferences boardingPass.aerolinea right away to build the "airline number" query for onSearchClicked. The old comment claims aerolinea and vuelo are always non-null. That holds only when the parser accepts the code. For a code it refuses it probably returns null, so the concat throws. I'll guard the search so it runs only when boardingPass is non-null. I'll also fix the comment to say that a refused code searches nothing. The Gson log line just serializes null, which is fine.

FlightAssistantFragment has the same pattern and needs the same early return. In the parser, the fixed-width carrier and flight fields carry padding. Trimming them gives "AR" and "1133" instead of padded values, so the query becomes "AR 1133". A test should scan a short string and a non-M1 string and check that no activity starts. It should then scan a valid pass and check that the search query is "AR 1133".